The top menu's internal-memory block no longer compiles. It reads used and total internal memory from Tools as Kotlin properties, and Tools no longer offers them in that form. The used/total label and the rounded-down percent need to compile and show the same values as before.

ManagerTopMenuView computes the internal-memory percent as used divided by total, times 100, truncated to an integer. It fills tvInternalMemoryValue with the formatted used and total sizes joined by a slash. Both reads go through the property syntax Tools.usedMemoryInternal and Tools.totalMemoryInternal. Tools now probably exposes these as getUsedMemoryInternal() and getTotalMemoryInternal(), with no Kotlin property of those names, so the property reads no longer resolve. That fits the other files moving from property overrides to explicit getters such as getLogTag().

The fix is to call the getters in the same four places. The toDouble() conversion before dividing stays, so the result still rounds down: 3 of 4 GB gives 75 and 2 of 3 gives 66. I still need to check whether other callers use the old property form. A test should pin both examples and the used/total label text.